Across the settings and dialog screens, the helper that wraps a content lambda into a remembered composable, and the type it returns, have names that say nothing about what they do. The same concept also appears under several different names in different files. That makes the many dialog, section and row builders hard to read and review, and it makes mistakes easier when someone edits them. Give the helper and its content type one clear, descriptive name everywhere they are used, including public signatures such as `ShowInfoDialog`. Runtime behaviour, composition keys and recomposition must stay exactly as they are.

Every builder in `TextLabel` builds its slot content the same way. It calls `cc9.b` with an int key, a small lambda object such as `CloseActionWrapper`, `ItemActionWrapper` or `ComposeSwitchLambda`, and the `$composer`. The result is typed `cm0` and goes into `ez8.a`, `DialogComponents.section`, `switchRow` or `navigationRow`. `ShowInfoDialog` also takes a `cm0` for its `content` parameter. Neither name tells the reader that this is a composable lambda remembered under a key. The other files make it worse. One already calls `ComposableLambdas.composableLambda` for the same job, and `OptionsKt` types its slot parameters as `ComposableContent`. So one idea goes by three or four names.

The cause is naming drift, not a logic fault. I want one owner, `ComposableLambdas`, with a function whose name says it remembers the lambda: `rememberComposableLambda`. I want one type, `ButtonContent`, wherever such a slot value is held, passed or cast. I could leave `cc9.b` in place and add comments at each call site, or keep a thin forwarding alias. Java has no type aliases, though. A forwarding method would leave two spellings, and readers would still meet both. A full rename at every call site is mechanical and leaves nothing stale. So I change the local variable types, the `ShowInfoDialog` parameter, the constructor parameters and casts in `ContentLambda2`, and the call sites in `RulePanelsKt`, `AudioRouteControls` and `OptionsKt` together.

What must not move are the int keys: 1930756542, 399188443, 1647322481, -588152565, 2060897626, -1751412182 and the rest. They identify the remembered groups. Changing one would make the runtime treat the lambda as new and drop what it remembered. The argument order and the packed `$changed` and `$dirty` values passed on must also stay byte for byte the same. The comments around them explain slot shifts such as `$dirty >> 6 & 0xe` and `$dirty << 3 & 0x1c00`. Those only stay true if I touch nothing but the names. The `(byte)` kind tags on the lambda objects stay as they are too, because each one selects a branch in its class.

Edge cases are few because nothing semantic changes. In `ContentLambda2`, the casts in the switch, for example `(ButtonContent) fourth`, must match the new constructor parameter types. If they don't, a rename there would only show up as a runtime ClassCastException, not a compile error. The same goes for anything else that stores these values as `Object` and casts them back. I'll search for remaining `cm0` and `cc9.b` uses once I'm done. Any other callers of `ShowInfoDialog` also need to pass the new type. Since the type is only renamed, they should just recompile.

Other files change alongside this one: the `RulePanelsKt` option list and confirmation dialogs, `AudioRouteControls`, the `OptionsKt` `OptionRow` signature, and probably more that hold the same type. I still need to check where `cm0` and `ComposableContent` are declared, and make sure nothing else, such as reflection or string lookup, depends on the old names.

For tests, the build compiling cleanly is the main check. Beyond that, a composition test over a few of these sections would help. For instance, it could render the caller-id section and the recording-mode section, recompose with the same inputs, and assert that the lambda instances are reused and the content skips. Then it would recompose with a changed input such as `onDismiss` or `callbacks`, and assert that the content updates. That confirms the keys and the changed-flag wiring came through the rename intact.